Two WorkflowCycle objects with the same stored user should compare equal and give the same hash code, whatever the app's current state. Today their equality and hash go through the user accessor, which may vary. When that happens, cycles held in collections can stop matching.

Right now both equals and hashCode in WorkflowCycle read the user through getUser(), on this object and on the other one. The other properties, such as howto, revisionId and revision, go through their getters too. If getUser() does more than return the stored field, for example falling back to something outside the object, then equality and the hash stop depending only on the cycle's own data. I still need to check what getUser() does. I could change getUser() itself, but other callers probably rely on what it does now. So I only change the two comparison methods to read the user field directly, and I leave the other getters alone.

Both methods must change together so equal objects still hash alike. The null cases keep their current shape: a null user on both sides counts as a match, and a null user adds 0 to the hash. A test should build two cycles with the same stored user, including a null one, and check that they are equal and hash the same. It should also check that one cycle's hash stays the same before and after a session logout.